The gift card merchant category screen no longer fits the rest of the app. Its model classes now live under a different package, the shared API callback and the model accessors have been renamed, and the toolbar setup and up-navigation override still use short names that are unclear to read. The screen should load and show merchant categories and their merchants exactly as before, with the home icon in the toolbar and up-navigation going back. It should follow the same names the other activities are moving to, so it compiles and stays easy to maintain.

Right now this activity imports Merchant and MerchantCategory from a bare model package. It implements the API callback through handleApiResponse and an empty onRequestStarted. It sets up the toolbar with calls named M, F, o, q and n, and its up-navigation override is named K. None of these names say what they do. In the category branch it compares statusCode against ApiRequestTask.STATUS_SUCCESS. It fills each MerchantCategory through setCategoryId, setCategoryName and setIconResId, and each Merchant through setMerchantId and setFilePath. Across the project these pieces are being moved and renamed. The other activities, such as TransferGridActivity, CEFTOTPActivity and BillPaymentCategoryActivity, are switching to app.model imports, onResponse for the callbacks, onSupportNavigateUp, and the standard support action bar methods. This screen has to follow or it stops compiling.

The callback renames decide the approach. Both handleApiResponse(String, int, int) and the two-argument no-op become overloads named onResponse. That matches how the other activities now implement ApiCallback, so the interface probably declares both under that name, and that still needs a quick check. The @Override annotations stay on both, which makes the compiler catch any signature mismatch. I considered keeping the old method names and adding thin delegating overloads. That would leave two names for one callback in this class while every other implementer uses one, so I'm renaming in place instead.

For the models, the accessors move to the names the shared classes now expose. MerchantCategory uses setId, setName and setIconResource, which matches BillPaymentCategoryActivity's use of setId and setName. Merchant uses setId and setImageUrl. The JSON keys do not change: merchantCategoryID still feeds the id, and filePath still feeds what is now called the image URL. setBusinessEntityName, setFileName and setMerchants keep their names. The parsing logic is untouched. The success constant is referenced as ApiRequestTask.enabledValue. I'll confirm it holds the same value STATUS_SUCCESS did, because otherwise the category branch would quietly stop matching.

The toolbar block gets the readable calls. setSupportActionBar(toolbar) comes first, then setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with ic_home, and setDisplayShowHomeEnabled(true). The ordering comment after it still holds: bindViews and setupVoiceButton need prefs, loggedUser and isCustomer set first. The up override becomes onSupportNavigateUp, keeps calling onBackPressed and returns true. Several comments in this file name handleApiResponse: the note on categoryIcons, the request-code note, and the note in showCategories. They should all say onResponse so they don't point at a method that no longer exists.

Edge cases stay as they are. The categoryIcons comment still says the response order must follow the array. The ID cast still needs an integer in the JSON. Any exception during parsing still falls into the existing catch. I'm not changing behaviour here, only names. Any fix to those constraints belongs in separate work.

After the change, a test should confirm that a successful category response fills categories with the right ids, names, merchant ids, image URLs and icon resources, and that showCategories is then called. It should check that a non-matching statusCode does not populate the list, and that pressing up calls onBackPressed. A build across the project will also reveal any remaining callers of the old accessor or callback names in files I haven't touched yet.